In `CacheableUserInfoParser.parseUserInfo`, the parsed JSON object is held in a one-letter variable `o`. That name is easy to misread as a zero and tells a reader nothing while they follow the status check and error message. Give it a descriptive name, with no change to behaviour.

Right now `parseUserInfo` builds a `JSONObject` from the raw string and calls it `o`. It reads "status" from it. On 200 it hands `o` to `UserInfo.fromJson` and then caches the raw `json` string through `userInfoStorage.saveUserInfo`. Otherwise it throws an `IOException` built from `optInt("status", -666)` and `optString("message", ...)`. The single letter is the only problem. In the error string in particular, `o.optInt` is hard to scan and looks like a typo. I'll rename it to `jsonObject`. It says what the value is and stays clearly separate from the `json` string parameter, which is the thing that actually gets stored.

This is a pure local rename. Every use sits inside this one function, so nothing else in the project needs touching, and the signature, thrown exceptions, cache-after-parse ordering and message format all stay the same. Existing tests for the success path, the caching and the error message text should pass unchanged. No new test is needed.